Other parts of the app, such as the login preferences, need the address of the launch ad that would show on the next start. Today they cannot read it without going through the ad display flow. They need a read-only lookup that returns an empty string when no ad is due.

The manager already keeps the launch ads in a cache file. It has locateAdsFile, saves them with saveAds, clears them with clearCachedAds, and turns the cached text into a list with parseValidAds. That parser probably keeps only the ads not yet shown today and, when there are several, those inside their time window, so its first entry is the one that would show next. I want to reuse that rather than copy the filtering. I also want to stay away from any path that saves or updates the cache, so the lookup never changes which ad shows or when. It reads the file on the calling thread, and callers should know that.

The new static method needs a @NonNull result and must return "" whenever nothing usable exists. That covers a missing file, empty text, a null or empty list, a null first entry, or a null adSrc. LoginPreferences then exposes it through a wrapper. Tests should cover each empty case, check that a valid cache returns the first valid ad's adSrc, and check that the cache file is unchanged after the call.